The desk clock's settings screen test only checks the 24-hour switch. The seconds switch on the same screen is not covered: nothing confirms that toggling it flips whether the clock shows seconds, or that the choice is saved as the "showSeconds" setting. A regression there would go unnoticed. The settings screen test should also exercise the seconds switch. It should check that the clock state follows the new value and that the stored setting matches it, just as it already does for the 24-hour format.

Right now the settings test builds a ClockActivity, navigates to "clock_settings" and reads the current is24HourFormat from the model's ClockState. It then invokes the remembered callback for the 24-hour switch with the opposite value. After that it polls settingsRepository.getSetting("24HourFormat") and idles the main looper until a value appears. It asserts that the state and the stored string both show the flipped value. The seconds switch goes through the same kind of ViewModelCallbackLambda, but no test touches it, and the header comment does not mention it.

I'd rather extend the existing test than write a new one. The activity is already open on the settings screen and the model is at hand, so a second flip there costs little. The test gets renamed to cover both switches. I pick the seconds callback by the same positional lookup, remembered(activity, 2), assuming variant 2 is the ShowSecondsToggle. That is probably worth checking, because a wrong index would flip some other remembered lambda and fail in a confusing way. I read showSeconds from ClockState first, so the test works whatever the default is.

The polling loop reuses the existing `stored` variable. It polls "showSeconds" until a value appears, with the same bound of 300 iterations and a 20 ms sleep. I must assign `stored` inside the loop condition, so the earlier "24HourFormat" value can't satisfy it. The test should pin down two things: ClockState.showSeconds equals the negated original, and the stored string equals String.valueOf of that value. The class comment should also mention the seconds switch and its key.